The home screen's view model can remember that the rider refused the notification permission and asked not to be asked again, but it cannot do the same for the location permission. The screen therefore keeps asking for location, or has no way to clear that choice later. The view model also gives the home screen no way to open its side menu, and no way to hide the flow bar while a rental, vehicle or ride sheet is open. Picking a flow on the bar is not logged to analytics. All of these are needed so the home screen behaves consistently and the flow choices can be measured.

Today the view model has a pair of calls that set and clear the stored refusal of the notification permission. Each one launches on viewModelScope and calls a private suspend helper, editNotificationFlag. That helper builds a SaveNotificationPermissionDenied(neverAsk, null) value, casts it unchecked to suspend (MutablePreferences) -> Unit, and hands it to session.dataStore.edit. Nothing equivalent exists for the location permission. Nothing lets the home screen open the side menu, track whether a sheet is up, or report which flow the rider chose.

For the location permission I want the same pair of set and clear calls, using SaveLocationPermissionDenied from the same preferences package. Copying editNotificationFlag for a second type would duplicate the launch, the cast and the suppression. Instead I'll widen the helper into one private, non-suspending function that takes any edit block, launches on viewModelScope, casts the block to the edit lambda type, and passes it to dataStore.edit. The four public calls then each build their preferences value and hand it over. The parameter has to be Any, since I'm keeping the same unchecked-cast approach the current code uses. The notification calls keep the same values they pass today, true to set and false to clear, so their behaviour should not change. I still need to check that SaveLocationPermissionDenied really is invocable as that lambda type, the way the notification one is, or the cast will fail at runtime.

For the home screen, a private MutableStateFlow starting at true is exposed read-only as the flow bar's visibility. The rental map reports its sheet status as a nullable string, and the bar is visible only when that status is null. The sharing map reports a boolean, and the bar is visible when no sheet is shown. Opening the side menu uses menuSheetState, which I take to be the sheet the screen last reported to the view model. If it is null the call simply returns, and otherwise open() runs in viewModelScope. Selecting a flow logs one analytics event per StartupFlow value: SHARING_FLOW_OPENED, RIDE_HAILING_FLOW_OPENED and RENT_FLOW_OPENED. The when covers SHARING, TAXI and RENTAL, so adding a new flow later will force a compile error here.

The home screen composables probably need wiring to these calls, and that still needs a look. Tests should check several things. Each of the four permission calls should write the expected flag to the data store. The flow bar should start visible, hide on a non-null rental status, and come back on null. The sharing booleans should toggle it the same way. Opening the menu with no reported sheet should do nothing. Each flow selection should log exactly its own event name.